The shortlisted profiles screen misbehaves in several ways. A page that comes back empty while scrolling hides the whole list behind "no matches", and a failed page load leaves scrolling stuck. The progress dialog sometimes stays on screen after a request fails. Recycled rows keep "Request Contact" styling from other profiles. The cancel button in the interest dialog does nothing. The adapter keeps a stale payment status after a refresh. Each request also builds a fresh network queue. The list should page, recover from errors and render rows correctly.

Every network call in this activity and its adapter other than `getShortListedProfiles1` starts with `Volley.newRequestQueue(context)`. That builds a new queue, with its own cache and dispatcher threads, for each payment-status check, photo or contact request, interest or shortlist action, and nothing ever stops those queues. The project already has a `VolleySingleton` imported here, so I'll route every call through `VolleySingleton.getInstance(...).getRequestQueue()` and drop the `Volley` import. The existing `getCache().clear()` calls can stay. They now act on the shared cache, which is probably what they were meant to do anyway.

The stuck dialog comes from error paths that never close it. In `requestPhoto`, `requestContact` and `sendInterest1`, `onErrorResponse` hides `layoutProgress` but leaves `pDialog` showing. The remove-interest handler has a similar gap: its JSON exception branch only prints the stack trace. In each of these places I'll dismiss the dialog when `isShowing()` is true. The timeout retry calls the method again and shows a fresh dialog, so closing the old one first is correct.

Pagination is the larger problem. When `getShortListedProfiles1` receives a null or empty "Shortlisted Profile" array, it always shows `tv_no_matches` and hides `recyclerViewProfiles`, even on page two or later. That wipes a list the user is already looking at. For `currentPage != 1` I'll remove the loading footer, set `isLastPage`, clear `isLoading` and return. The first-page behaviour stays as it is. On a parse exception, or a non-timeout error, the page counter has already been advanced and `isLoading` is probably still true, so the scroll listener never asks again. When `currentPage > 1` I'll step the counter back and clear `isLoading`, so the next scroll retries the same page. One open point: the loading footer may also need removing on these failure paths. I'll check how `removeLoading` is used elsewhere before deciding.

The row rendering bug is a missing reset. `bind` only sets `tv_shortlist` to "Request Contact" (and changes its background) when contact isn't visible. If contact is visible, a recycled holder keeps whatever the previous profile left there. `tv_request_photo` has the same issue with its background. I'll capture the original text and backgrounds in the `ViewHolder` constructor, right after ButterKnife binds the views, and restore them at the start of each bind before the conditional styling runs. Resetting to captured values avoids hard-coding resource ids that might not match the layout.

Two smaller fixes. The interest dialog finds `text_cancel` but never attaches a listener to it, so I'll make it dismiss the dialog. The adapter holds its own `paymentStatus`, but only SharedPreferences gets updated when `getPaymentStatus` or the profile list response returns. I'll assign `adapter.paymentStatus` in both places so rows bound after a refresh use the current value. `adapter` might not be created yet when `getPaymentStatus` returns, so I need to confirm its initialisation order in `onCreate`.

A test should cover these cases. An empty response on page two keeps the existing rows and stops further loads. A non-timeout error on page two leaves `currentPage` unchanged and allows another scroll to load it. Binding a contact-visible profile into a holder last used for a contact-hidden one shows the default shortlist text and background. The progress dialog is gone after a failed photo, contact or interest request. Tapping cancel closes the interest dialog.